The radio service's main page has no "For You" tab, so signed-in users can't see the stations recommended to their profile. A mix of live stations and artist radios should be fetched for the current profile, so that tab can list them, play them and favorite them.

The request action class can fetch custom genre artists, featured station groups and favorites through getList with the current user. It cannot fetch the recommendations for the signed-in profile, and a new "For You" page needs exactly that. The service exposes them per profile under /api/v2/recs/ followed by the profile id. So I'll add a request method that takes getCurrentUser(), builds that path with enc(info.profileId), and decodes each entry into a new item type that covers both LIVE stations and ARTIST radios. The page tells the two apart by the type string.

The page wants a flat list, not the ResultCallback shape that requestStationItems uses. So the method takes a ListCallback and goes through toList(callback, flag), like the other list-returning calls probably do. One edge case I should check is what getCurrentUser returns when nobody is signed in, since profileId is read directly.

A test should pin the URL built from the profile id and confirm that mixed LIVE and ARTIST entries decode into the item list.